The operation-side product management model carries only the shared base data and a few business fields. The list and detail screens, however, need each record's own id, title, creation time, number, city, terminal customer name and management state. Without these, the server data for operation records cannot be bound or shown. The model should carry and expose these values the same way the funder-side model does.

Right now ProductManageOperationModel extends ProductManageBaseModel and keeps its own fields, such as business, behind plain getters and setters. The list rows need a record id, title, create time, a record number, city, terminal customer name and a ProductManageState, and the model has no place for any of them. ProductManageFunderModel has the same gap and gets the same set of fields, so the two subclasses stay parallel. I could hoist these into ProductManageBaseModel instead, but I have not checked what other subclasses of the base exist. For now I keep the change local and symmetric, and I note that consolidating into the base is worth a later look.

I match the types the funder model uses: id as a primitive int, createTime as a String, and manageState as the ProductManageState type. Because id is primitive, a missing value deserializes to 0, not null. Callers that test for "no id" need to know that. A test should deserialize a sample operation record and check that every new getter returns the mapped value. It should also confirm that absent fields yield null, or 0 for id, without breaking the existing empty-string handling the class comments describe.